The older screens and modules fail inside the current app. They call MyApplication.getContext(), which returns null because MyApplication is no longer the manifest's application, so its onCreate never runs. These callers should get a working context, and the legacy code should build against the current AndroidX and core imports.

Today MyApplication.getContext() returns its static context, which is set only in this class's onCreate, and the existing comment says so: null until then. This class is not the manifest's application, so that onCreate probably never runs. Every legacy caller then gets null. An example is TabEntity drawing its bottom-bar icons through ContextCompat.getDrawable(MyApplication.getContext(), ...). Another option is to rewrite each caller to use com.core.app.BaseApplication.getContext() directly, but there are many callers across old screens and modules. Falling back inside getContext() fixes them all in one place, and it keeps MyApplication's own context whenever that has actually been set.

I also move imports to what the app now provides. MultiDex comes from androidx.multidex instead of android.support.multidex. AtyManager comes from com.core.app instead of org.melvotro.geekTime.utils. Other files are moving in the same direction, such as the Weex module that now uses com.core.app.AtyManager. A test should check that getContext() is non-null before onCreate runs and returns the running app's context.